The Thrift result classes build their field descriptors with bare numeric type codes such as (byte) 12, so readers must know that 12 means struct. Replace these magic numbers with the library's named type constants. Every field must keep exactly the same type and id, because other peers decode these fields from the wire.

In BSUsers$other_login_result, the SUCCESS, SYS_EXCEPTION and LOGIC_EXCEPTION field descriptors are each built as a TField with the literal (byte) 12 and ids 0, 1 and 2. In the sibling result classes, comments such as "type 8 is i32, type 12 is struct" only exist to decode these numbers. Using the constants from org.apache.thrift.protocol.TType (STRUCT, I32, LIST, MAP) removes the need for that guesswork. The values stay the same, so nothing changes on the wire.

In this class all three fields are structs, so each becomes TType.STRUCT. The class needs the TType import. The short ids stay as they are, since the class comment says they must match what peers expect. Some other result classes use different success types (i32, list, map), so each needs its own mapping, and I'll check them one by one. A round-trip serialization test should confirm that the field type bytes and ids are unchanged.